ArgChecker has several helper names that all do the same thing: build a key/value pair from a boolean for fragment arguments (booleanEntry, booleanArg, ofBoolean). Call sites pick among them at random, which makes the code harder to read and search. The share-moment bottom sheet call site should use one consistent name.

In LambdaDispatcher5, the ShareMomentBottomSheet argument array builds "is_saved_moment" and "viewer_can_manage_link" with ArgChecker.booleanEntry. The entries around them use Pair2.of or RuntimeHelpers.intEntry. Other call sites build the same kind of boolean pair under booleanArg or ofBoolean. I am settling on ArgChecker.pairOf as the single name and moving these two entries to it. The keys, the values and their positions in the array stay exactly as they are, so the fragment reads the same arguments.

I am not swapping them for Pair2.of directly. pairOf probably handles the boolean boxing the way booleanEntry did, but I still need to confirm that pairOf returns a Pair2 with the same value type. Other ArgChecker helpers are also being renamed or replaced in files I am touching, such as getEventHandler becoming ServiceLocator7.get and addToList becoming addElement. That means every caller of the old names needs a check before anything is deleted, and MsgrQuicksnapAudiencePickerFragment still calls ofBoolean. A test should confirm that the sheet's arguments still hold the exact booleans for both keys.